When an archive is already open and I pick a different archive from the archive history, the file list does not open the chosen archive. It should open that archive, and Back should then return to the previous archive location.

In FileListViewer, selecting an archive entry from history only calls openArchive when we are not in arcMode. Otherwise it probably treats the entry as a folder inside the currently open archive. That only fits when the history name matches the open archive, lastArcName. With a different archive name, the user stays in the wrong archive. The narrowest fix is to also open the archive when the name differs from lastArcName. The existing branch stays for the same-archive case, so navigating within the open archive keeps its current behaviour.

The test in HistoryTest pins this down. It creates b.zip in the sub folder and appends its path to ArcHistory with prefStringsAppend. It then triggers navigationEvent with the history index of b.zip and expects "b.zip:". Pressing Back should land on "a.zip:f" again, which shows the previous archive location was kept on the back stack. The later back-loop assertions have to keep holding after this extra step.